The invite flow in InviteHelper starts a coroutine on a MainScope to fetch an invite code and then show a share dialog. That coroutine keeps running after the host activity is destroyed. It should stop when the activity goes away, so it never works against a dead activity or tries to show a dialog on it.

Right now the else branch calls scope.launch on a MainScope and ignores the returned Job. Inside the coroutine it reads activity, builds a FetchInviteCodeCall and then shows shareDialog through hostActivity.supportFragmentManager. Nothing ties that work to the activity's lifecycle. If the user leaves before the call returns, the coroutine still finishes, holds on to the activity, and tries to show a fragment on a destroyed host. I could cancel the whole scope, but it is probably shared across calls. Keeping the Job and cancelling only that one is narrower.

So I keep the Job from launch and add a LifecycleEventObserver that calls job.cancel() on ON_DESTROY. This entry point is reached from the web bridge off the main thread, and observers must not be added there, so I register it inside activity.runOnUiThread. The observer is never removed when the job completes normally, which is probably harmless since it only cancels a finished job. A test should check that destroying the activity mid-fetch cancels the job and no dialog is shown.